In the repetition-setup fragments, the code that renders the end-of-repeat text creates local objects that are never read, such as a `Calendar calendar` in `DayRepetitionFragment`. This dead code clutters the code and draws unused-variable warnings. It should be cleaned out with no change in behavior.

In `DayRepetitionFragment`, the branch that builds the end-loop label covers `endType <= 1` (never and by date) and `endType == 2`. Each branch declares `Calendar calendar = Calendar.getInstance()` and then does all its work through `endcal`, which is set from `starttimes` or `start`. `calendar` is never read, so the fix is to drop the declaration. The text written into `tvEndLoop` stays the same. `Calendar.getInstance()` has no side effects that matter here, so dropping it is safe. I'd rather not rename `endcal` to `calendar` or merge the two branches; that would widen a cleanup into a refactor.

The same pattern shows up in the sibling fragments and should be handled together. There is an unused `calendar2` in `MonthRepetitionFragment`, an unused `Date date` in `OptionalRepetitionFragment`, and an unused `SimpleDateFormat day` in `LunarRepetitionFragment`. The `Calendar`, `Date` and `SimpleDateFormat` imports are probably still used elsewhere, but that needs a check. No new test is required. An existing check that the end-loop text is unchanged for each `endType` would be enough.